The draw-video ad wrapper's tests cover only some of its paths. Two things have no test. The first is download reporting for a TT draw ad with download interaction: repeated progress callbacks and repeated finish callbacks should each produce one event. The finish event should carry the ad's download URL, and an install-start event should be recorded. The second is the handling of the TT express, KS and ADX draw variants: each should hand its rendered view to the interaction listener, and KS impressions and ADX video start should work. Without tests, a regression in reporting or rendering would go unnoticed.

The existing test class for `DrawVideoAdImpl` drives a fake TT draw ad from `FakeAds` and checks how the view is released. The wrapper also has constructors for other kinds of ad. One takes a `TTNativeExpressAd`. One takes a `KsDrawAd` plus an extra int argument. One takes a `LiquidDrawVideoAd` from the ADX SDK. The tests reach none of these paths. They also do not reach the download listener that the wrapper attaches to TT ads with `INTERACTION_TYPE_DOWNLOAD`. Reporting there is easy to break: a progress callback fires many times, and the event log should not fill with copies.

For the download case I build a `FakeAds.TTDraw` with download interaction and give the `AdInfo` a `downloadUrl`. I fire `onDownloadActive` twice and `onDownloadFinished` twice through the captured `downloadListener`. The test should then pin exactly one `ad_download_start`, one `ad_install_start`, and one `ad_download_finish`, and that finish event's `download_url` should equal the info's URL. This shows that the wrapper removes duplicates and carries the URL through. I assert on the event counts through `events(...)` and not on internal flags. That keeps the test tied to what gets reported.

For the variant test I build small anonymous implementations and do not add more fakes to `FakeAds`. Each SDK interface is small enough to stub inline. The stub's `render()` can then call the captured listener's `onRenderSuccess` directly. The TT express stub records the `ExpressAdInteractionListener` and calls it back with its own view when rendered. The assertion is that the recorder's `rendered` field is that same view. Setting the interaction listener has to be what triggers rendering, so the test calls nothing else before it asserts.

The KS stub returns its view from `getDrawView`. I assert that the view reaches the listener. I then fire `onAdShow` on the captured KS listener and check two things: the recorder counts one show, and the first `ad_impress` event has source "ks". That covers the impression path as well as the render path.

The ADX stub is the most involved one. After the listener is set, the recorder should get the ADX view and `getDrawView()` should return it. Calling `adx.render()` and then idling the main looper should lead to `startVideo()`. That call is probably posted to the main thread, which is why I add the `shadowOf(getMainLooper()).idle()` before asserting on the `started` flag. The stub's other methods (`getId`, `getTitle`, `getDuration`, `destroy`) only need harmless values. The imports need `TTAppDownloadListener`, `TTNativeExpressAd`, `KsDrawAd` and `LiquidDrawVideoAd`.

These tests rely on shared test support, namely `UnionTestSupport.info`, `events`, the `Recorder` class and `slot(...)`. They also rely on `FakeAds.TTDraw` exposing `downloadListener`. I still need to check that the fake captures that listener when the wrapper sets it. I also need to check that the KS constructor signature with the int argument matches the production class. Sibling test classes for splash, event reporting and bidding are being written alongside this one in the same style. Keeping the same helpers keeps the suite consistent.